After a player opens the bet records and then presses back to the lottery screen, the tests never check that the balance is read again. A win credited meanwhile could leave a stale balance showing. The lottery tests should cover that return path, including the VL and K3 screens.

Right now the bet-record test ends once it has checked the rows, their b8 lists and the period text. It never leaves the records screen. So nothing verifies that going back to the lottery main screen refreshes the balance. That matters because a win can be credited while the player is looking at the records, and the main screen has to show the new amount rather than the one it had before. The same gap probably exists in the K3 and VL/DZ suites, which have their own record screens.

I want one static helper that those suites can call with their own main-activity class, rather than copying the steps into each of them. It raises the stub server's balance by 7000 and calls onBackPressed on the current activity, the way the device back key would. Then it waits up to 3000 ms for the given lottery class, runs another 1500 ms for the fetch to land, and reuses assertBalance. This checks both the server's figure and the one shown on screen.